The lambda classes in the app implement a project-local set of function interfaces: functions.TripleSlotContent, functions.Function1 and functions.Function2. The Compose and Kotlin runtime APIs they are passed to expect Kotlin's standard function types, such as a three-argument measure block for layout, composed-modifier factories and two-argument callbacks. Because the local interfaces do not match those types, a value can fail a cast or fail to satisfy the API it is handed to. DispatchLambda2 and the related dispatch classes should implement, cast to and invoke Kotlin's standard function types throughout, so they interoperate with those APIs.

DispatchLambda2 is one class that runs several lambda bodies. caseIndex picks the body, and captured is cast to whatever that case needs. At present the class implements functions.TripleSlotContent. Inside it, callbacks are cast to functions.Function2 and functions.Function1, including the registry loop that invokes pair.second and case 4, which forwards obj2 and obj3 as a Context and an Intent. One case builds a DispatchLambda2 with case index 6 as a measure block and casts it to functions.TripleSlotContent before passing it to LayoutModifiers.layout. Any remembered value or captured object that actually is a Kotlin Function2 or Function1 would throw ClassCastException at these casts. A layout API expecting a Kotlin Function3 would also reject the local type.

The fix is to make the class implement kotlin.jvm.functions.Function3 and to switch every cast to the kotlin.jvm.functions equivalents. One alternative is to keep the local interfaces and add adapters where values cross into runtime APIs. I am not doing that, because each cast site would need its own wrapper, and the class already serves as its own measure block. Another is to make the local interfaces extend the Kotlin ones, which would still leave values created as Kotlin lambdas failing the local casts.

The same rename has to happen consistently in the sibling classes: RefreshContent, ScreenLambda, ImportStatusContent, SearchBarContent (which uses Lambda0, Lambda1 and Lambda3) and PreviewDispatcher. Any class missed there would still fail a cast against a Kotlin function type. I still need to check whether anything else implements or references the old functions.* types. A test should build DispatchLambda2 for case 4 with a Kotlin Function2 and confirm it forwards the context and intent. It should also confirm that the case 6 measure block is accepted by layout as a Function3, and that an inactive owner in the registry is skipped without being unregistered.